The clear icon on our custom edit text only works when the field sits at the left edge of the screen. Placed anywhere else, in a dialog, indented, or inside a side-by-side layout, tapping the icon does nothing or clears from the wrong spot. It should respond wherever the view is.

The touch handler takes the right compound drawable, index 2 from getCompoundDrawables, which is null when the clear icon is hidden. It clears the text when event.getRawX() is at least getRight() minus twice the icon's bounds width. getRawX is in screen coordinates, but getRight is the view's right edge in its parent's coordinates. These agree only when the parent starts at the screen's left edge. Any offset from parent padding, nesting, dialogs, or a window not at x 0 shifts the hit zone, so taps on the icon miss or taps elsewhere clear the field. I'll compare the touch and the edge in the same frame, the view's own: event.getX() against getWidth(). Converting getRight to screen coordinates with getLocationOnScreen would also work, but it costs more and adds another place to get it wrong.

The zone stays twice the icon width, and only the release that clears is consumed. The comment's worked example should now use getWidth() and a view-local X. A test should put the view at a non-zero horizontal offset and check two things: a tap inside the last 2 × icon-width of the view clears the text, and a tap just left of that zone does not. It should also check that a hidden icon never clears the text.